In the voice settings adapter, two local variables are misspelled "vocie" instead of "voice", in both the group row and the child row. The misspellings make the code harder to read and to search. Please correct the spelling of these locals without changing any behaviour of the list.

In getGroupView, the local vocieName holds the string resource id returned by VoiceTypeEnum.getName for the group's voicetype. If it is -1 the row shows the remarts text, and otherwise it shows context.getString of that id. getChildView does the same with vocieTypeName for the child's voicetype. I rename these to voiceName and voiceTypeName. Because they are locals, nothing outside each method refers to them, so no other file has to change and the -1 fallback stays exactly as it is.

Other odd spellings remain: the view field tvVocie and the data field remarts. Renaming tvVocie probably means changing the ViewHolder and possibly a layout id, and remarts is a field on the data type that other code may use. Both would widen the scope, so I leave them alone and only check that the new local names clash with nothing else in either method. This is purely a rename, so a test would only need to confirm that group and child rows still show the translated name for known types and the remarts text when getName returns -1.